On the parked session detail screen, the Duration field shows the session's range-changed text rather than how long the session lasted. Users read the wrong figure under "Duration". The field should show the session's actual duration so the detail screen is accurate.

In the binding's executeBindings block, tvDurationValue gets its text from viewModelSessionRangeChangedString. That value belongs to the range change, not the length of the parking session, so the duration label is fed the wrong field. The neighbouring setText calls, such as tvDepartureTimeValue from viewModelSessionFinishedAtString, already map each view to its own session or parked-event property. The fix is to bind tvDurationValue to viewModelSessionDurationString.

This is a binding implementation, so the matching layout expression for tvDurationValue probably points at the range-changed property too. It needs a look and the same correction, or the binding should be regenerated from the layout. Otherwise the generated code will bring the bug back. I also need to confirm that viewModelSessionDurationString is declared, computed and covered by the same dirty-flag branch as the other session strings. If it is not, the duration text would not refresh when the session changes. A test should open a session whose duration and range change differ and check that the duration view shows the duration text. The range-changed value, if it has a view of its own, should still show correctly.